Account slots can be reused: one user signs out and another signs in on the same slot. If that happens while the Stars balance screen is still loading, the screen must end up showing the balance of whoever is signed in now, never a late answer meant for the previous user. We need a regression test that pins this down. The signed-in tests also leave the nearby session running after they finish, which can leak into later tests. Teardown should leave nothing from one test's application behind.

Today the `@After` method `signOut` resets `ApplicationLoader.mainInterfacePaused`, signs out the background gift senders, and clears the `UserConfig` for slots A and B. Building a signed-in `LaunchActivity` brings up the chat list, and that starts the nearby session. Teardown never touches it. `NearbySession` holds its instance in a static field, so its mesh keeps running and the instance outlives the test's application. The next test would then inherit a session bound to a dead application.

I want teardown to call `NearbySession.existing()`. If it returns a session, teardown calls `mesh.stop()` and clears the static `instance` field through reflection, because I don't know of a public reset. Stopping the mesh alone is not enough, since the stale instance would still be returned later. I need to check that `java.lang.reflect.Field` is imported. The existing `signOutSenders` helper probably already uses reflection, but I still need to confirm that. The null check matters because tests that never show the chat list have no session to stop.

For the new test, Ann signs up on slot A and a `LaunchActivity` is set up. A `StarsIntroActivity` for A is presented, which probably starts a balance request. Before that answer is processed, Bob signs up on the same slot. Then the test clicks the `TgBalanceTitle` entry to ask again. It waits until the fragment view contains the text "0 ★", which is what Bob's freshly loaded balance should show. The ordering depends on Ann's response not being delivered before Bob signs in, which is probably true because the test looper only advances inside `await`. Whether the production balance loading already drops answers meant for an earlier user on the slot still needs a look. The test should fail if a stale response is shown or if the screen never loads Bob's balance.